The PDF loading dialog still depends on the old PDF loading view model and its nested factory. That model is being replaced by a newer document view model, which exposes the loaded file under a different property. Until the dialog moves over, it won't build against the current view model. The dialog should keep loading the PDF, whether it comes from a nav doc or is passed directly, then open the viewer exactly as before.

LoadPdfFragment gets its view model through `by viewModels`, using a factory lambda. The lambda reads a `DocumentNavDoc` or a direct `PDFDocument` from the arguments, resolves one `PDFDocument`, and passes it to `PdfLoadingViewModel.PdfViewModelFactory`. In `onViewCreated` it observes `localPdf`. When the value is non-null, it wraps the file with `FileProvider.getUriForFile` and builds the bundle for ShowPdfFragment. The loading type is being retired in favour of `PdfDocumentViewModel`, imported from package `o` (that package name is unclear). Its factory is the nested `Factory`, and the loaded file is exposed as `result`.

I'm keeping the fragment's logic the same and only retargeting it. I'll switch the import, the declared property type, the factory call and the observed LiveData. The argument handling and the null check stay as they are. I'll still confirm that `result` emits a `File` that can be null, the same as `localPdf` did, so the `it != null` guard and the `getUriForFile` call still type-check. I'll also confirm that `Factory` takes one `PDFDocument`. Sibling files are making similar API renames at the same time, so I'll check for other callers of the old class. A test should check two things: that a document emitted on `result` navigates to ShowPdfFragment with a provider URI, and that a null emission does nothing.